The translator screen and several related activities and fragments still cast the result of every view lookup by hand, for example `(FloatingActionButton)`, `(TextView)`, `(EditText)`, `(ListView)`, `(Spinner)` and even `(View)`. The compiler and lint now flag these casts as redundant. The warnings bury real problems in the build output, and the casts repeat type information that the field or variable declaration already gives. Please remove these redundant casts across the app so that it builds cleanly. Behaviour must stay exactly the same, including the null-tolerant handling of buttons that some layouts leave out.

Right now each setup method in TranslatorFragment calls translatorFragmentView.findViewById with an id and then casts the result to the declared type of the field it assigns. Those fields include _sourceEditText, _translatedTextView, the two romanization TextViews, the many FloatingActionButton fields, progressBar, buttonClearText, the two FloatingActionMenu fields, and the RelativeLayout blocks. The same pattern shows up in CaptureActivity, FingerPaint, PagerRootFragment and LanguagePickerActivity. The cast on sourceEditTextSeparator is to View itself, which never did anything.

The casts are redundant because the SDK the project compiles against probably declares findViewById as a generic method that returns a type parameter bounded by View. Java infers that parameter from the assignment target, so the field or local variable type is enough. The explicit cast only adds noise and a lint warning. I want to drop each cast and let inference do the work. I do not want to change any field types or add helper wrappers. A small typed-lookup utility would just rebuild what the platform already provides. Suppressing the warning would leave the clutter in place.

Runtime semantics matter most here. With the cast gone, the conversion still happens as an implicit checked cast at the assignment, driven by the inferred type. A layout that puts a different widget class under an id would still fail with a ClassCastException at the same point as before, so I am not hiding any mismatch. Null results also pass through unchanged. setupTranslationButton, setupFingerPaintButton and setupPasteButton already guard with a null check because those buttons can be missing from a layout, and those guards stay exactly as they are. Other methods, such as setupShareButton and setupKeyboardButton, dereference the result directly, just as they do now.

There is one inference case I need to watch. Inference only works when there is a target type. In CaptureActivity, findViewById(R.id.btnTranslateRecognized).setOnClickListener is a chained call with no cast, and it infers View. That is fine because setOnClickListener is defined on View. In PagerRootFragment, translatorPage is already assigned without a cast. If anywhere in the code a lookup result is passed straight into a method that needs a specific subclass, or is used inside a ternary, removing the cast could break compilation or pick a different overload. The edits I am making are all plain assignments to typed fields or locals, such as root in FingerPaint and spinner in LanguagePickerActivity, so the target type is explicit.

Beyond these five files, it is worth searching the project for any remaining casts on findViewById so the cleanup is consistent. Once the casts go, some imports may look unused to a reviewer. They are still needed for the field declarations, though, so they probably stay. I will confirm that the compile SDK actually exposes the generic signature. If it does not, this change would fail to build, and that is the one precondition to check before doing anything.

As for verification, there is no behaviour to assert beyond "nothing changed". A successful compile with the redundant-cast warnings gone is the main check. A smoke test should open the translator screen, OCR capture, finger paint, the pager root and the language picker, and confirm that every view binds and responds to clicks. It should also cover a layout variant where the translate, finger paint or paste button is absent, to pin down that those null paths still work.